The home-screen widgets read forecast values through a set of "Alias" accessors on the daily and hourly forecast entries: maxAlias, minAlias, dateAlias, dailySkyConAlias, temperatureAlias and skyconAlias. These duplicate names are confusing, and every widget and widget settings screen depends on them. The widgets should read the forecast entries' own plain property names, and the alias layer should go away. What users see must not change: the same temperatures, min~max text, weekday labels, sky icons and layout defaults, including when forecast data is missing or partial.

Today the widget refresher fills its views from daily and hourly forecast entries by way of the Alias accessors. For the first daily entry it sets temp_max and temp_min (and temp_max2 and temp_min2 for the care place) from maxAlias and minAlias. The 4x2-style row parses dateAlias with a "yyyy-MM-dd" SimpleDateFormat to pick a weekday, then sets min, " " plus max, and an icon from dailySkyConAlias. The hourly mode parses dateAlias into a 12-hour label and uses temperatureAlias and skyconAlias. The three-day layout writes minAlias plus "~" and then maxAlias. The refresher itself adds nothing to these values. It only passes them through.

The problem is naming, not behaviour. Each entry carries a second set of names for values it already has, and every caller is tied to that second set. I want every read in this object to go to the plain properties: max, min, date, dailySkyCon, temperature and skycon. The widget settings activities read the same fields in the same way, so they need the identical change, or the build breaks once the alias names are gone. That covers the 4x2, 4x1 and two-location settings screens and the three-day preview. The notification helper also moves to the renamed request and fill methods at the same time.

I could keep the aliases as thin forwarding getters and move callers over gradually. But that keeps the confusion alive, and each site is a one-word swap, so I would rather move everything at once. Before I do, I need to check that each plain property has the same type and nullability as its alias. Several outcomes depend on that. A null date must still throw inside sf.parse, so that the Throwable catch leaves the remaining day slots at their layout defaults, as the comment there describes. setTextViewText must still accept whatever min and max hold. The "~" concatenation must produce the same text it does now. If an alias did any formatting or defaulting, such as adding a degree sign, that logic would need a new home. Probably it did not, but I must look at the model to be sure.

The edge cases stay structurally the same, because the control flow around these reads does not change. getOrNull guards mean that a missing first day leaves max and min at their layout defaults in the first layout. In the single-location layout, both fields are explicitly blanked. Slot 2 in the weekly row is still labelled from the device clock rather than from the entry's date, so it shows the device's date whatever day daily[0] holds. Hourly slots still blank their day-of-month and second-temperature views. The comments that mention dateAlias should be reworded to say date, so they keep describing the code accurately.

Beyond this object and the settings activities, I should search the project for any remaining Alias reads. That includes other widget refreshers, notification layouts and adapters. Once nothing references them, the aliases can be removed from the forecast entry classes.

A test should pin the rendered output for a fixed location fixture. It should check max and min text, the min~max string, weekday labels from parsed dates, the 12-hour labels in hourly mode, and the icon resources chosen for given skycon values. It should also cover the partial-data paths: a daily list shorter than five entries, an empty hourly list, and a null date, which must leave the later slots at their defaults rather than crash.